There is no simple way to show a plain list of choices on a screen where pressing an entry reports which entry was picked. Screens that need a basic pick-one list have nothing to reuse, so each builds its own. We want a shared composable: a list of items, each drawn as its text, where a press hands that item back to the caller.

The screens file already has composables built the usual way: a restart group with a fixed key, a `shouldExecute` check that lets the body skip, and a restart lambda set on the end scope. It has no generic list of pressable text rows. I want to take a `List` and a `Function1` callback and, for each item, turn it into text with `String.valueOf`. That text becomes the row's label through `Pressable.pressable`, and it is drawn with `BidiText` in `type.body` from `LocalWType`. I'm using `BidiText` and not plain text so that right-to-left item text lays out correctly. The press action needs to carry both the callback and the item, so I'm adding a small `ItemPickAction` class that calls `onSelect.invoke(item)`. A capturing lambda would work too, but the other actions follow the `L8.a_2` pattern, so a named class keeps things consistent.

Null items come out as the string "null". An empty list draws nothing. For restarts, the scope block reuses `ComposeRouteLambda` with discriminator 13. I still need to check that this index maps back to `ShowItemList` and hasn't been taken by another route. A test should confirm that pressing row n invokes `onSelect` with exactly item n, and that the label text matches `String.valueOf(item)`.